The pending-order poller and the profile state collectors depend on opaque helpers like `m_2.f` and `iterator.a()` from an unclear package for plain channel operations. These should use the standard kotlinx.coroutines channel API so the polling and cancellation logic is readable and maintainable.

In `PendingOrderRepository` the polling loop runs while `attempt > 0 && isActive`. On each pass it checks a cancel flag through `m_2.f(q.q())` and calls `cancel()` if the result is true. The comment says a true flag cancels the scope, so any pending delay throws CancellationException. The expression is probably a non-blocking receive that gives back null when the channel is empty. I want to say that directly with `q.tryReceive().getOrNull() == true`. The `== true` comparison stays, so an empty channel, a closed channel and a false value all keep polling. That matches what the comment describes.

I keep the `y_2` name as an import alias of `ReceiveChannel` so signatures elsewhere don't need to change. Still, `q` has to really be a `ReceiveChannel<Boolean>` for `tryReceive` to compile. The collectors are updated the same way, with `hasNext()` in place of `a()`. A test should send true into the channel and check that polling stops early. It should also check that with an empty channel, polling keeps going until `attempt` runs out.